The main browse screen's fragment has become hard to read and maintain, and its behaviour should not change while that is fixed. One comment refers to unexplained "a and b" callbacks. The parameter of `openPlans` has a name that suggests a position although it identifies a plan. There are throwaway locals and a raw Glide builder cast. A local has a member-style name. The header grid's window alignment is set with bare numbers that need comments to explain them. I want the code to state its intent plainly so later changes to the browse screen are less error-prone.

This is a readability pass over the fragment. Every change has to leave runtime behaviour exactly as it is: the same rows adapter, the same background image load, the same restore of the saved category, and the same header grid alignment. Nothing here is meant to fix a user-visible bug. The aim is to make the intent of each spot obvious without a comment having to explain it.

The clearest problems are names. The comment in `onHeadersTransitionStart` says `transitionRunning` is true "between the a and b callbacks", which tells a reader nothing. What it means is the start and stop callbacks of the headers transition, so I'll say that. In `openPlans` the parameter is called `plansIndex`, but its only use is to be handed to `selectRowAndFocus` after the 500 ms delay. The method already has a separate `plansRowIndex` field for the row position, so two "index" names invite confusion. I'll call the parameter `planId` and leave the row logic and the `plansRowIndex < 0` guard alone. In the plans-startup branch, `mPrefs` is a method local with a member prefix, so it becomes `prefs`. The preference key and the default of 0 stay the same.

Next are the pointless intermediates. `initRows` builds an `ArrayObjectAdapter` into a local called `rowPresenter`, which is not a presenter. It then assigns that to `rowsAdapter` and passes it to `setAdapter`. Assigning straight to `rowsAdapter` and passing the field gives the fragment the same object, and the null check around it stays. In `updateBackground` the Glide chain is cast to a raw `RequestBuilder` only so that `into` can be called on a separate line. The raw cast throws away the generic type and probably produces an unchecked warning. Chaining `.centerCrop().into(backgroundImage)` directly does the same load with the same cross-fade and crop. The null checks on `backgroundContainer`, `backgroundImage` and `url` and the visibility toggling do not move.

The header grid setup needs more care. Right now it fetches `getHeadersSupportFragment().getVerticalGridView()` into a `BaseGridView` local called `gridPresenter` and sets alignment on that. The padding and spacing just above are set on `grid`. I'd rather put all of these calls on `grid`, but first I need to confirm that `grid` is that same headers vertical grid view. If it points at some other grid, the alignment would silently move to the wrong view. That is the one real risk in this pass.

For the bare numbers, `-1.0F` and `1` only make sense because of the comments next to them. Leanback exposes `BaseGridView.WINDOW_ALIGN_OFFSET_PERCENT_DISABLED` and `BaseGridView.WINDOW_ALIGN_LOW_EDGE` for exactly these arguments. I'll check that their values match the current literals so the alignment stays the same. Then I'll import `BaseGridView` and drop the comment that only translated `1`. The comment explaining why the percent offset is disabled still adds something, so it stays.

No other file should need to change. The callers of `openPlans` pass a positional argument, so the rename does not affect them. Because nothing here is supposed to change behaviour, a test has to pin down that equivalence rather than anything new. Opening plans should still select the plans row and, after the delay, focus the requested plan. The first header should still sit at the `header_top_alligment` offset with low-edge alignment. The background image should still cross-fade in and hide when the URL is null. A plans startup should still restore the saved category.